The activities pass request outcomes around as bare numbers: 0 for success, 1002 for a failed request. This happens in RegistActivity and several user-center screens. Each sender and receiver has to agree on these magic values by hand. A comment is the only thing that says what 1002 means. The codes should come from one shared, named definition so every screen reads and sets the same meaning.

In RegistActivity the AsyncTask sets type to 0 after app_user_regist returns. It sets type to 1002 when MyException is thrown. onPostExecute then parses results only when type is not 1002. The user-center activities use the same pair as Handler message codes. Senders write msg.what as 0 or 1002, and handlers test msg.what == 0. Nothing but convention ties the two sides together. A typo on either side would silently turn a success into a failure, or the reverse. I'll reference shared constants in com.priroren.AppConstants: DEFAULT_OK for success and FAILED for the error case. I'll keep the numeric values unchanged, since the checks depend on them.

Renaming the literals in only one activity would leave mixed usage, so every sender and handler in these activities needs updating together. The comparisons must stay the same: RegistActivity keeps its != check, and the handlers keep ==. A test should confirm that registration failures still skip parsing and that success still parses.